The OneLineGuide rows API factory imports its factory, provider, not-null helper and Retrofit types from an unclear "unnamed" package. It should use the real Dagger, javax.inject and Retrofit types so it compiles and matches the other module factories.

Right now OneLineGuideModule_Companion_ProvideOneLineGuideRowsApiFactory implements Factory and holds a Provider<Retrofit>, but all four of those names come from imports under "unnamed", which does not match the real libraries. The static provideOneLineGuideRowsApi passes the module's result through ProviderHelper.checkNotNullFromProvides, so a null from OneLineGuideModule.Companion fails there instead of reaching the caller. I want that behaviour kept; only the types it resolves to need fixing.

The sibling factories (Guide, Search, Preview, Ratings, ActionTag and others) are being moved to dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions and retrofit2.Retrofit. I'll do the same here instead of adding a local helper class. Preconditions.checkNotNullFromProvides keeps the same name as the call that is already there, so the method body stays the same apart from its receiver. The rest of the class already uses the type names Factory, Provider and Retrofit, so the imports should be enough. A test should check that a null from the module method throws and that a non-null API is returned unchanged.